The test Javadoc comments in PianoActivityTest and SavedRecordingsTest start with labels such as "Job 1", "Job 2", "Job 3" and "Job 4". Those numbers point to a scheme that nobody reading the tests can look up, so they tell the reader nothing. Each comment should describe in plain words what its test checks, such as keys playing notes, recording, the recordings list or the viewer. That keeps the comments clear to future maintainers without any outside context.

In PianoActivityTest four test comments lean on numbered jobs. The key test says "Job 1 and its rule", the permission test says "Job 2, the asking", and the two recording-path tests open with "Job 2 from Android Q on" and "Job 2 before Q". The rest of each comment already says what the test checks: the key plays its note, shows the pressed image and vibrates; the permissions are asked in the order audio, storage, then screen-capture consent (777); and each Android version has its own output path. So the only problem is the opaque prefix, which assumes the reader knows some list of jobs.

I'll replace each job reference with the feature it stands for. "Job 1 and its rule" is dropped, and the sentence starts with "Every key plays its own note…". Every "Job 2" becomes "Recording", because all three of those tests are about screen recording. I'm not renumbering the jobs or adding a legend, because a legend would just be one more thing to keep in sync. The details in the comments stay exactly as they are: request code 777, the Movies/Piano Tunes/<name>.mp4 path, <external>/<app_name>/Piano Tunes/PlayPiano<date>.mp4, and the note that leaving the activity stops recording.

SavedRecordingsTest has the same issue with "Job 3" and "Job 4", so I'll reword those too, and I should search the remaining tests for any leftover "Job N" text. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged.